The chat store's internal action type is referenced under several different names across the chat code: ChatReducer.Intent, ChatReducer.ChatAction, ChatStoreMessages.ChatAction, ChatStoreFactory.ChatAction and ChatStoreFactory.Action. They come from different packages, so delegates and collectors that share one store context do not agree on the type. I want every piece of chat code to use the single action type owned by the chat store, so the pieces type-check against each other and stay consistent.

In this event collector, the outer executor class, the nested ChatEventCollectCoroutine and the ChatEventCollector all take a StoreContext whose intent parameter is ChatReducer.Intent, resolved through the ChatReducer imported from the live.sollevel package. The other chat delegates declare the same slot with other types. BlockAuthorDelegate uses ChatReducer.Intent. ObserveMessagesDelegate uses ChatReducer.ChatAction. LiveMessageCollector uses ChatStoreMessages.ChatAction. PinnedMessageFlow and PredictionFlow use ChatStoreFactory.ChatAction, and ExecuteIntentCoroutine uses ChatStoreFactory.Action. Because StoreContext is generic over that type, one store cannot be passed to all of these classes. I'm standardising on ChatStore2.ChatAction in live.sollevel.chat.domain.chat.

Here I replace the old import with ChatStore2.ChatAction aliased as Intent and write the three constructor types as plain Intent. The existing sends of Intent.* keep working without renaming each call site, as long as every constant this file uses exists on ChatStore2.ChatAction. That still needs a look. There is also a leftover import of live.sollevel.chat.domain.chat.ChatReducer in this file. It is probably unused now and should be checked or dropped. The other classes spell out ChatStore2.ChatAction directly. Callers that build these classes have to supply a store typed the new way, so the factory wiring probably changes too.

A test should build a store once, pass it to the event collector and to the message, pinned-message, prediction and slowmode delegates, and confirm that each one sends its expected ChatStore2.ChatAction.